The hand-written response adapters, RangePointAdapter among them, no longer compile against the current Apollo API. They implement an interface that is not the library's Adapter type, and they read a typename property the models don't expose (the models use __typename). Serialization of ValuationRange2 should work with the library again.

Right now RangePointAdapter implements ResponseAdapter<ValuationRange2>, but nothing imports that name, and the library type in com.apollographql.apollo.api is Adapter. In toJson the adapter writes "__typename" from value.typename. The other adapters I'm touching now construct and read their models through a __typename property, so ValuationRange2 probably follows the same convention, and that read has to change too. I'll check the model to confirm.

The fix is to import com.apollographql.apollo.api.Adapter, declare the object as Adapter<ValuationRange2>, and read value.__typename. I'm not adding a local alias for ResponseAdapter. That would hide the mismatch and leave these adapters out of line with the rest of the project. JsonWriter is already imported here, so that import needs no change.

The field order follows RESPONSE_NAMES, and the note above the list warns that reordering changes which branch fromJson fills. I'll leave that order as it is. fromJson may also pass typename = ... to the constructor, so I'll check it as well. A round-trip test should pin down that __typename is written first and that fromJson followed by toJson gives the same JSON back.